The loop that replays the `start.taps` steps trims the same entry again and again and repeats the "tap" screenshot call in every branch, which makes it hard to read and easy to break when another step kind is added. I want each entry trimmed once and used everywhere, with one shared screenshot call for the tap-like steps. The recorded step labels should stay the same.

Today each `|`-separated entry is trimmed separately for the empty check, the `marker:` and `map:` prefix tests, the marker index and map point parsing, the plain tap, and every label passed to `show`. The `=` position is taken from the untrimmed text, and the field name and value are cut from it and trimmed afterwards. The marker, map and plain-tap branches each end with the same `show(host, dir, step++, "tap " + …)` call, and only the typing branch uses a "type" label.

I will trim once into a local `given` and use it for the empty check, the `indexOf('=')`, the prefix tests and the parsing. The three tap-like branches then fall through to one `show` call with "tap " + given. The typing branch keeps its own "type" screenshot and uses `continue` so it skips the shared call. I prefer this over a label variable set in each branch because only one branch differs. One edge case changes: the `=` index is now taken after trimming, so an entry like " =x" gets index 0, fails `eq > 0`, and is tapped as text instead of typed with an empty field name. That seems more sensible, but I should check that no existing tap script relies on the old behaviour. A test should confirm that the step numbers and labels for marker, map, type and tap entries are unchanged, and that blank entries are still skipped.